Across the settings screens, the calls that convert changed flags go through the opaque `a0.k_2.r`, and node property setup goes through `a0.k_2.q`/`o`. Readers can't tell what these do. Route them through a clearly named composer helper so the intent reads at each call site, with no change in behaviour.

In TvCallbackAdapter, kind 0 passes `a0.k_2.r(1)` as the flags for `TvScreensKt.PairingContent`. Every other kind computes `a0.k_2.r(count) | 1` before calling `lambda.h`. The same helper is used throughout the settings package. ActionDispatcher, ClickAction, SwitchingLambda and others call `r` with constants such as 1, 7, 3079 and 196609. DialogHost uses `q` and `o` from the same class to set the measure policy, locals, key and modifier on nodes. The name gives no hint that `r` converts changed flags for a child call.

I'm pointing every call site at `app.compose.NodeUpdater`: `updateChangedFlags`, `set` and `apply`. A local alias in each file would still leave the call sites unreadable, so I'm not doing that. The arguments must stay exactly as they are, including the `| 1` outside the call in the default branch and `this.code | 1` inside it in ActionLambda. Comments that cite `a0.k_2.r` need updating too. A test should confirm the flag values reaching each composable are unchanged for kind 0 and kind 1.